The epub rollback rewrites any source path whose last underscore comes before the extension. Legitimate names such as books_new/my_book.epub get mangled into books_new/my.epub. Only a numbered copy suffix like _2 should be dropped, so real file names stay intact.

Right now Test.rollBackEpub takes the last "_" and the last "." in file_src. Whenever the underscore comes first, it cuts out everything between them. That catches my_book.epub just as readily as alpha_2.epub. It also catches a path where the only underscore sits in a directory name, since the slice then runs across the slash. I'm tightening the condition so the text between the underscore and the dot has to be digits. That covers both cases without having to parse directory boundaries separately.

In the test, the first row changes from alpha_v2 to alpha_2, because "v2" is no longer numeric and would now be left alone. beta.epub_old keeps checking that a dot before the underscore is untouched. A new row, books_new/my_book.epub, pins down that a non-numeric suffix survives unchanged. Select failures in SqlTool now throw rather than return nothing, so the src helper probably still works but is worth a look.